The gesture cover's state listener still targets the old player library's observer interface and an outdated gesture flag on the cover. Now that the player library's newer version is in use, it needs to build and keep blocking gestures when playback completes, an error shows, or controls lock.

Today ControlStateListener implements ControllerEvents.StateObserver from com.media.player.cover.event and overrides getObservedKeys and onValueChanged. For "play_completed", "show_error" and "is_locked" it sets controller.gesturesEnabled to the negated boolean value. Under lib.video.player, the same observer contract names its methods getKeys and onDataChanged, and the GestureCover flag is probably now isEnableGesture. So the old overrides no longer match and the class stops compiling.

The fix is a straight port: switch the import, rename the two overrides, and write to isEnableGesture. I am keeping the keys and the per-key assignment logic unchanged, so runtime behaviour is exactly what it was. PlayerStateListener gets the same rename, and GestureCover's field and any other observers still need a look. A test should fire each of the three keys with true and false and check that isEnableGesture ends up as the negation. It should also check that an unrelated key leaves the flag alone.